The projectile class names its kind field `state`, but that value never changes after construction. It only selects the sprite, speed and scoring path: normal bomb, extreme bomb and so on. Several related classes have the same problem: `falling`/`phase` on the boss, which actually drive a brief hit flash; `targetIndex` and `hit` on jets, which are really the jet's own array slot; and `val` on ships. These misleading names make the collision and scoring code hard to follow and easy to misread. I want them renamed to say what they mean, with gameplay behaviour left exactly as it is.

In the projectile class, the field `state` is set once from the constructor argument and never reassigned. It is read in three places. The constructor's switch uses it to pick an image from `game.bulletImages`, using `state-1` for cases 1 to 3 and `state-2` for cases 4 and 5, and to set the speed. `update()` switches on it, and for case 5 it runs the star animation. The hit handlers use it to decide scoring and bomb-count rewards: `state == 1` covers the normal bomb and its bonus-score path, and `state == 5` covers the extreme bomb. So this value is the projectile's kind, not a mutable state, and reading `state == 5` inside a collision branch suggests a lifecycle that does not exist. I'll call it `type`, both the field and the constructor parameter, so every switch and comparison reads as a kind check.

The boss has the same problem in a more misleading form. `Bomber.falling` sounds like a death animation. Its `update()` actually increments `phase` while it is below 3, shows frame 1, and then resets to frame 0 and clears the flag. That is a short hit flash. The projectile's boss-collision branch sets `game.boss.falling = true` on every hit alongside `bossHits++`, which makes it look as though one hit kills the boss. Renaming to `hitFlash` and `flashTicks` makes that branch read correctly. The level test's `aside` condition reads `game.boss.falling` to keep the player clear while the boss flashes, so it must move to `hitFlash` at the same time or it won't compile.

In `Jet`, the value named `targetIndex` is documented as the jet's own slot in `game.jets` and is only passed to `checkHit`. There it indexes `game.jets`, never a target. I'll call it `slot`, rename `checkHit`'s parameter to `index`, and rename its locals to `playerHit` and `shieldHit`, since that is what the two collision tests check. `bulletHit` in particular was wrong, because the second test is against `game.shield.sprite`. The vibration call in that method moves to `startVibration`, which means the midlet method is renamed as well, and every caller of the old name needs a look. `Ship`'s constructor parameter `val` becomes `type`, matching the projectile.

I considered turning the projectile kinds into named constants or an enum while I'm here. I'm not doing that now. The numeric values feed straight into array arithmetic (`type-1`, `type-2`), and `Enemy` instances are probably constructed with literal kinds from `GameScreen` and elsewhere. Changing the representation would widen the change beyond naming and risk an off-by-one in the image indexing. A plain rename keeps every comparison, bound and index expression identical.

The edge cases are about not changing any arithmetic by accident. The `type-1` versus `type-2` offsets must stay per case. The `flashTicks < 3` bound and the reset in the else branch must stay as they are. The `hitFlash = true` reassignment inside the if branch is redundant but harmless, and I'll leave it alone. Because these are public fields, any other reference to `Enemy.state`, `Bomber.falling`/`phase`, `Jet.targetIndex` or `start_Vibration` elsewhere in the project will fail to compile. The compiler will find those, but I should also grep for reflective or string-based uses, which are unlikely on this platform.

For tests, the existing level test already exercises the boss flash through `aside`, so once it is updated to `hitFlash` it should still pass unchanged. That confirms the dodge timing still works. Useful additions would be a check that firing a type-5 projectile into the boss increments `bossHits`, sets `hitFlash`, and then clears it after the flash ticks run out, and a check that type-1 and type-5 plane hits still add 5 to the score.